The high-score code names its table index parameter `levelID` in `canAddScore`, `addScore` and `sortEntries`. The class comment says the tables are "indexed by mode or levelID". That is misleading. There are exactly two tables, selected by 0 or 1, and the index is meant to be the game mode, not a level number. Anyone reading or calling these methods could pass a level number and overrun the array. The naming should make plain that the argument picks one of the two tables, and the class documentation should say which value selects it. Behaviour must not change.

Right now `ScoreBoard` keeps `entries` as two rows of `maxEntries` slots. Three public methods take an int called `levelID` and use it only as the first subscript into `entries`, or to pass it on to `sortEntries`. `canAddScore` scans that row for a null slot. Failing that, it checks whether the new score beats the last slot. `addScore` fills the first null slot or overwrites the last slot when the new score is strictly larger. It then calls `sortEntries(false, levelID)` and saves if something changed. `sortEntries` runs an exchange sort over the row, skipping pairs with a null. None of them treat the value as a level; it is purely a table selector.

The trouble is the name and the class comment. "indexed by mode or levelID (0 or 1)" suggests two possible meanings. `levelID` invites callers to pass a level number, which would go out of bounds on a two-row array. I intend the index to be `GameState.gameMode`, so I'll say that in the class comment. I'll also rename the parameter to `table` in all three methods. That name describes what the argument does inside the method without tying the method to one caller's concept. I considered naming it `gameMode`, but that would couple `ScoreBoard` to where the value comes from, when the method only needs a row index. `table` reads naturally next to the comment. The callers still need a look to confirm they pass the game mode and not something else. I'm not changing them here.

While I'm in `addScore`, two error branches write `this.gameOver = true`. Nothing in those methods shadows `gameOver`, so the `this.` qualifier adds nothing. I'll drop it to match the surrounding style, with no behaviour change. Those branches also call `scene.setScene(1,true)` and set `GameState.exitState` and `GameState.state`. All of that stays exactly as it is.

I'm leaving the edge cases alone and not fixing them in this pass. One is that the overwrite path in `addScore` only compares the last slot. That relies on the previous descending sort having left the smallest score there, which the existing comment already explains. Another is that `sortEntries` skips null pairs, so nulls stay put. A third is that an equal score does not qualify in `canAddScore`. The rename touches none of this. I also won't add any bounds check on `table`. That would be a behaviour change, and the point here is to make the valid range obvious through naming and documentation.

Related cleanup is happening in other classes at the same time: clearer names in `ScrollPanel`, `FpsCounter`, `SensorGame` and `TintedSprite`. Those are independent and don't interact with `ScoreBoard`. Since the parameter names are not part of any call signature, no caller has to change. Every occurrence inside the three methods does have to switch, including the `sortEntries` call at the end of `addScore`. I'll make sure no stray `levelID` reference remains in the file.

For verification, a test should fill one table to `maxEntries` and confirm `canAddScore` rejects a score equal to the smallest and accepts a larger one. It should then confirm `addScore` replaces the smallest and leaves the row sorted descending. It should also check that writing to table 0 never touches table 1, and that a partially filled table accepts any score into the first null slot. Those results should be identical before and after the rename.